Today a member combination can only be resolved to a link target, and there is no way to ask which report templates it would match. Callers, such as a link picker or a check list, need to show every matching template as "number|name" in template order, and get an empty result when nothing matches. They should not need their own copy of the matching rules.

Right now getLinkParam takes a model id and a dimension-number map and builds a parameter map. Among its entries is a "matchTemplates" set of template ids. Nothing exposes that set on its own, so a caller wanting the candidate templates would have to call getLinkParam and dig into the raw map. Reimplementing the matching elsewhere would risk drifting from how links actually resolve. I'd rather add a small public helper that reuses getLinkParam with a null third argument. It should return a LinkedHashMap from template id to number and name. I'd fill it by querying bcm_templateentity for id, number and name, filtered with id in the set and ordered by number, so "template order" means number order.

On edge cases: a null linkParam returns an empty map. I'm unsure whether "matchTemplates" can itself be missing or empty when linkParam is non-null, so that needs a look before relying on it. A test should cover the null case, the number ordering, and the exact "number|name" format.